Buy now is meant to open a one-tap checkout sheet for the buy-now cart. The sheet shows an order summary and, when the saved card needs its security code, a CVV screen in the same place. Today the checkout scope has no way to inject either screen. Their view models cannot be built from that scope either, so the sheet cannot show them with the cart, user data and checkout key it belongs to. Both screens should get their dependencies from the same checkout scope as the rest of checkout, so that placing the order and checking the CVV act on the right cart.

CheckoutSubcomponentsImpl builds a map of view model providers, including ShippingViewModel and RaffleOrderViewModel. Each entry is made from the scope's cartRepository, key or parent services. It also hands out per-feature injectors such as the Klarna one. Those are written as lambdas that call BindingFragmentSetters for the logger and error converter, then static injector setters. Nothing in the scope knows about the one-tap order fragment or the CVV validation screens. The sheet opened by buy now therefore has no injector for the fragments it puts in its container.

I want the two screens to live under this checkout scope and not at app level. Both need the scope's cartRepository and key, and those only exist here. The sheet's own doc says the checkout scope for the buy-now cart is open before the sheet is shown, so this scope is a sound source. So I add two map entries. OrderViewModel is built from cartRepository, the user data store, key, the API and cartViewModel. CvvValidationViewModel is built from the same inputs minus cartViewModel. Both fragments then get their view model through viewModelFactory.create, the same way the Klarna injector does.

For the entry points I copy the shapes the CheckoutSubcomponents interface declares. The first is a plus taking OtcFragmentHolder that returns an AndroidInjector for OneTapCheckoutFragment. The second is a plus taking CvvValidationModule that returns a CvvValidationComponent. The holder and the module are not consulted inside the bodies. As far as I can tell they only select which subcomponent a caller wants.

The CVV component has to inject both an activity and a fragment. The activity reuses injectBaseActivity rather than copying its body. The fragment gets these:
- the shop navigator
- the view model
- an AddressViewModel over cartViewModel
- a NavigationViewModel
- a fresh FieldValidationViewModel
- the shared messageViewModel
- cartRepository as the checkout interactor

CvvValidationInjector's setters now write to renamed fields, for example baseHelper goes to oneTapInteractor. That means the argument order has to follow the setter names and not the fields. The one-tap injector passes the shop navigator as the event tracker. It builds three separate ToggleViewModel instances for address, header and footer, so they do not share toggle state.

I am not sure whether viewModelFactory.create returns a cached instance or a new one each time. When the sheet pops back from CVV to the order summary, the same fragment instance should still be there, but that needs checking. The key captured by each provider is the scope's key at construction time, which should match the buy-now cart. Other pieces change alongside this one. The interface gains the two methods, AppComponentImpl registers an injector for the sheet fragment, and the sheet itself replaces its container with these fragments.

A test should inject a OneTapCheckoutFragment and a CvvValidationBaseFragment through a checkout scope and check every injected field is set. It should check that both view models get the scope's cartRepository and key, and that the CVV fragment's interactor is that same cartRepository. It should also check that injecting CvvValidationBaseActivity behaves like any other base activity in the scope.